The push-area preference screen turns each city code string into an integer list-item id through a boxed Integer that is then unboxed again. I want this to use plain primitive parsing, matching the cleanup of needless boxing elsewhere in the code base. That removes pointless allocation and static-analysis warnings.

In PrefPushFragment, both the loop that builds mListItems and setAreaInfo turn areaInfo.cityCode into an int id with Integer.valueOf. That call returns a boxed Integer, which is then unboxed straight away, either into the ListAdapter.ListItem id or into the id field. Integer.parseInt does the same parse but returns the int directly, so I am switching to it. A malformed or null cityCode still throws NumberFormatException in both cases, so the behaviour stays the same. The setAreaInfo doc comment already says cityCode must parse as an integer.

The same pattern turns up in CityPickerActivity's grid building, in GeometryUtils (the Double/Long valueOf calls and the boxed locals), in JavaScriptHelper's Integer loop counter, and in LocationService's distance and interval locals. I am changing all of them together so that this kind of warning goes away everywhere. No new test is needed beyond confirming that list ids still match the parsed city codes.